When an API method has a parameter with no handler, every handled parameter after it gets the wrong argument value. The query params then carry shifted or mismatched values. Each handler should receive the argument at its own parameter's position, whatever comes before it.

In the config call adapter, the loop over `methodParams.parameterHandlers` reads `args[index++]` inside the argument list of a safe call on the handler. Kotlin skips evaluating a safe call's arguments when the receiver is null, so a null handler never advances `index`. The next non-null handler then gets the previous parameter's argument, and everything after it is off by one for each skipped slot. The existing comment, "consumed only by the non-null handlers", describes exactly this drift.

I'll read the argument into a local before the safe call so `index` moves once per handler slot, null or not, and update the comment to match. `forEachIndexed` would work too, but hoisting the read keeps the change small. Because the read now happens for null slots as well, the handler list and `args` are probably the same length, but that is worth a check. The `config_code` line after the loop stays as it is. A test should declare a method whose middle parameter has no handler and assert that the following parameter's value reaches `queryParams` unshifted.